The bottom navigation bar handles its labels in two wrong ways. A label size set in a layout, such as 12sp, is read as pixels and then applied again as sp, so on dense screens the labels come out far too large. When the app switches the bar to always showing labels, only the active item's label appears, and the other tabs stay without text until each is tapped. Labels should keep the size the layout asks for, and switching modes should show every label at once.

In the custom bottom navigation view, the text sizes come from getDimension, which returns pixels. The fallback defaults of 12f and 14f are plain numbers, though. For always-visible mode, configureTextVisibility assigns textView.textSize, and that setter reads its value as sp. So a layout value of 12sp at xhdpi becomes 24 px and is then scaled again to about 48 px. I plan to store both sizes in pixels and apply them with setTextSize(COMPLEX_UNIT_PX, …). The 12 and 14 defaults then have to be turned into pixels with TypedValue.applyDimension for sp. Otherwise a view with no attributes would shrink to 12 raw pixels. The show-on-active branch should probably get the same pixel-unit treatment, so I still need to check how it sets textActiveSize.

The visibility problem is in setTextVisibilityMode. It only stores the mode and calls setActiveItem(currentActiveIndex), which refreshes the active item alone, so the inactive labels stay gone after a switch to ALWAYS_SHOW. I could change setActiveItem to touch every item, but it is also the tab-selection path and may run animations or a listener, and I don't want a mode change to set those off. Instead I will loop over navigationItems and call configureTextVisibility on each item's R.id.text, passing whether its index matches currentActiveIndex. I'll also update the stale comment.

The test should run under xhdpi and build the view from an attribute set with the bottom menu, show_on_active, and a 12sp always-visible size. Before any change it should find only the third label visible, since that item is active. After the switch to ALWAYS_SHOW, all four labels should be visible at 24 px. That checks both the unit conversion and the refresh of every item.